MsAuthDrawBackResponse and the other response models repeat hand-written getters, setters and toString for code, message, total and result. This is noisy and easy to let drift. The classes should be much shorter, while callers and JSON mapping still read and write every field as they do now.

Right now MsAuthDrawBackResponse has fluent setters (code, message, total and result). It also has explicit getCode/setCode, getMessage/setMessage, getTotal/setTotal, getResult/setResult, and a hand-built toString that lists all four fields. The same pattern repeats in MsCompanyMainResponse, MsBatchAuthResponse, MsSendAuthResponse and the others. I plan to drop the explicit accessors and toString, so they must be generated instead, probably by a class-level annotation. I need to check that the annotation and its import are in place on each class. Otherwise getCode and the rest disappear, and Jackson or other mapping silently loses the fields.

In this class I keep the explicit setResult and drop the fluent result(List) method. The same holds in MsImportAuthResponse. The other classes go the other way and keep result() but drop setResult. Any chained call to .result(...) on these two types still needs a search and must be updated. A keeper test should check several things. Deserializing a sample payload fills code, message, total and result. Serializing keeps the same property names. toString still mentions every field, though its exact text may differ from the old hand-built format.